The settings group toggle copies the `builder` parameter into a local alias, `builtGroup`, just so the click lambda can use it. The lambda can capture `builder` directly. The copy is noise that makes readers wonder whether the two differ. It should go, with the toggle behaving exactly as before.

In SettingsLanding the group-building method takes a `Consumer<LinearLayout> builder`. Right after building the content on first open, it assigns `builtGroup = builder`. The toggle listener then checks `builtGroup` to rebuild the content when a group opens and to clear it with removeAllViews when a group closes. `builder` is never reassigned in the method, so it is already effectively final and Java lets the lambda capture it as is. The alias adds nothing and its name suggests some "built" state that does not exist.

I'll drop the local and have the lambda refer to `builder` in both the open and close branches. The null checks stay the same, so groups without a builder still only flip visibility.

The same kind of redundant alias shows up elsewhere: `group`/`cached` in SpeedAlertSettings, `io` in TripArchive, `sourceKey` in MainActivity, and `guideVin`/`placardVin` in HealthVinReport. I'm tidying those alongside this one. Before the TripArchive change I still need to check whether `TripSession.io` can be reassigned, since reading the field directly instead of through a local could behave differently if it is. The other aliases copy locals or parameters, so removing them should not change behaviour.

A test should check that opening a group with a builder fills its content, closing it empties the content, and a group without a builder keeps its children across toggles.